StorytellerClipsView still imports the story view holder, the scope type, the return-view state and the story list adapter types (StoryClickListener, StoryListAdapter, StoryListAdapterImpl) from their old packages. Those types now live in other packages, so the view no longer compiles against the rest of the codebase. The clips view should point at the current homes of these types and build again, with no change in behaviour. The stories view needs the same kind of update.

The clips view uses StoryViewHolder, ReturnViewState, the adapter trio and a scope type for its private `scope` property. That property comes from `controllerManager.getScope(...)` with a DataSourceRequest built from `_collection` and a null imageRatio. The old imports point at packages that no longer provide these types, and the scope is still declared as `Scope`. So I need to switch StoryViewHolder to `bn`, ReturnViewState to `nm`, the adapter types to `ym`, and the scope to `ej.MasterScope`. The property's declared type has to be `MasterScope`, because that is probably what `getScope` returns now. I'm changing the declared type rather than adding a typealias or bridging wrapper for `Scope`, since those would only hide the move. ScrollPosition stays in `returnview`, so only ReturnViewState moves out of that package.

The stories view has the same problem. There, StoryListItem and the adapter types come from `ym`, Holder comes from `datasource`, and ReturnViewState comes from `nm`. I'll also need to check for any other files that still import the old packages. This is a relocation with no logic change, so no new test is needed. The check is that the clips and stories views compile, and that their existing behaviour tests, such as scope lookup and scroll restoration, still pass.